CharacterPageTest starts AppParts and then opens CharacterActivity, expecting the template's game tab at the given URL. The modules are never registered in the test, so the character page's module is missing from the module map. The test should set up what the page needs before it opens.

The test calls AppParts.start() and then builds CharacterActivity with a data: URL. It expects the page to show the game tab (GameWebFragment) at that URL. In the app, the start path registers modules through ModuleManager.loadModules, which fills IQfqModule.moduleMap. AppParts.start() probably does not go through that path, so the page's module lookups probably come back empty. I could call the full module loading from the test helper. That would pull in every module's loader, plus whatever side effects they have, for a test about one page.

Instead, I will register only this page's own loader, IQfqModuleLoader$$z_common_character, by calling loadInto(IQfqModule.moduleMap) right after AppParts.start(). I'll leave a comment explaining why it is enough here. The loader's name is odd, but it is the generated class I can reference, so I'll import it with IQfqModule. The assertions stay the same: the test should still pin that the activity opens the game tab at the passed URL.